On the payment options screen, every reload adds its rows on top of the rows from earlier loads. After a refresh, the automatic-charge and payment-reminder rows show up twice or more. The screen also crashes in two cases: when the decrypted automatic-charge status is null, and when the stream that triggers a reload for the payment account emits an error. Each successful load should show exactly one current set of rows. A missing status should just leave out the reminder row, and an error on the reload trigger should be logged, not crash the app.

Right now `items` is a list on the presenter, and `loadPaymentOptions` only ever adds to it. When `codigoOperacion` is 0, the response may add an automatic-charge row and a reminder row. Nothing removes earlier rows, so a second load stacks a second copy on top of the first. The class comment even describes this accumulation as how it works. The fix is to clear `items` at the start of the zero-code branch. I considered clearing it when the call starts. I'm not doing that, because then a failed or non-zero response would wipe rows that are still valid, and the screen is better off keeping the last good data. One side effect: the `!!` dereferences on `resultado`, `directDebit` and `reminder` come after the clear, so if one of them throws, the list is left empty. I also still need to check how the view gets `items`, and whether it is told to redraw after the list is cleared and filled again.

The reminder check currently calls `compareTo("0")` on the decrypted status, asserted non-null with `!!`. That throws when `decryptTrimmed` returns null. A null status just means no reminder, so a plain `== "0"` comparison does what I want: it is null-safe and gives false. The automatic-charge row already skips null or empty statuses, so the two checks will then agree.

The subscription near the end, which calls `loadPaymentOptions(paymentAccount!!)`, only has an onNext action. With no error handler, an error from that stream probably turns into an unhandled-error crash. I'll add an error action that logs through `AppLogger.logException` with `tag`, the same way errors are reported elsewhere. I'm not retrying there, because the next emission will trigger a reload anyway.

The comment on the loader calls is misleading. In the view, `hideLoader` shows the dialog and `showLoader` dismisses it. I'll reword the comment and leave the calls alone, because renaming them would reach into the view.

Tests should check four things. Two successful loads in a row give the same row count as one. A non-zero code keeps the earlier rows. A null decrypted status gives no reminder row and doesn't throw. An error on the trigger stream is logged and doesn't crash.